The dialog code uses the same vague local name `str` both for the array from splitting the selected text on the unit and for each parameter's display text. That makes the label-building logic harder to follow. The locals should say what they hold, with behaviour unchanged.

In SelectMrdqlgCenterSettempDialog, `str` means two different things. In one place it is a `String[]` from `selecttext.split(unit)`, whose first element becomes the trimmed selection. In the loop over `parameterList` it is the `getDpText()` result, which gets `unit` appended when a unit exists. Readers have to check the type each time to know which `str` they are looking at. I'll call the array `parts` and the loop value `dpText`. The split call, the null and length checks, and the `unit != null` branch stay as they are, so the labels come out exactly as before. One thing I keep in mind but do not change: `split` treats `unit` as a regex.

The valve-protect and temp-range dialogs have a similar loop. There I'll use `dpText` and `value`, matching `getDpText()` and `getValue()`. Since this is a rename only, any test would just confirm that the item lists and the trimmed selection text are unchanged.